When the peer starts a one-to-one audio call, the callee's app receives the pushed invitation and routes it through the home screen. Today that path never rings: the home screen hands intents to its home and chat tabs, but an incoming call invitation carried in the intent goes nowhere, so the callee never sees the answer/reject screen. A pushed call invitation should bring up the call screen in its receive state, letting the user answer and join the room. Calls that only work while the chat is already open are of little use.

Right now HomeActivity's dispatchIntent gives the intent to the home tab first, then passes any leftover chat extras (CHAT_EXTRAS) to the chat tab. Nothing looks for an incoming call. A push for a call invitation, type "yugertav" with a JSON body of type, roomId and actorList, probably gets stored as a message and turns into a notification or launch intent for HomeActivity carrying an "rtavmessage" extra. dispatchIntent drops that extra, which is why the callee is never rung unless some other path opens the call screen.

The smallest fix is one more check in dispatchIntent: if the intent has "rtavmessage", call ActivityUtils.startRTAVActivity(this, intent.getExtras(), true). The true flag presumably marks the receiving side. I could route it through the chat tab as well, but a call is not a conversation payload, and the chat tab would then have to know how to open calls. ActivityUtils already starts the RTAV screen, so the home screen should call it directly. The check runs independently of the tab deliveries rather than in an else branch, so an intent that also carries chat extras still reaches the chat tab. I should check that the home tab's handling does not strip "rtavmessage" from the intent first, because the chat dispatch depends on extras staying in the intent.

The test has to follow the real path and not build the call intent by hand. I connect TestPush for the current user, have a simulated peer "2002" enter ROOM, publish the invitation on CHANNEL, and wait until BusinessLogic.getMessageByRequestId finds the message. Then I build HomeActivity from whichever intent was actually started for it, and assert that it in turn starts SingleChatRTAVActivity. After signing completes, the receive-side button bar (rl_rtav_audio_chat_receive_side_btn) should be visible. Clicking answer should show the chatting bottom view, and the peer should see me enter the room.

Teardown must call TestPush.disconnect so a push connection from one test cannot deliver into another. It sits alongside the existing exitRoom of the peer. The class Javadoc should also say that the callee is rung by the pushed invitation, since that is now the path under test.